Downloaded episodes and movies can't be watched offline. When something has finished downloading, pressing play still streams it from its online URL, so it fails without a connection and wastes data when there is one. The downloaded file sits on the device unused. The player can't read it directly, because downloads are stored encrypted. I want a finished download to play from its file on the device, decrypting as it goes. Seeking and resuming from a saved position must still work. Anything not downloaded should keep streaming over HTTP exactly as it does today.

Right now `PlayerHolder.prepare` always builds an `OkHttpDataSource.Factory` from the request's user agent and referrer, then hands it `streamUrl`. Nothing in the playback path knows that a download exists. The stored file is encrypted with a per-item wrapped key and an IV, so the player can't open it as a plain file URI. I'll give `PlaybackRequest` an optional `DownloadItem`. `EpisodePlayTask` fills it with the item's download whose state is "DONE" and sets the URL to that file's URI. The holder then chooses the data source factory from the request.

For the data source itself, I'll write a `BaseDataSource` marked as non-network that opens the file with `RandomAccessFile`. It seeks to `dataSpec.position` and gets a cipher already positioned at that offset from `Crypto.cipherAt`. Each read is decrypted in place into the caller's buffer. I'm not decrypting the whole file to a temporary copy first. That would double the storage a download takes and delay the start of playback. Building the cipher at the requested offset is what lets ExoPlayer seek without reading from byte zero. The factory unwraps the key once and reuses it for every source it creates. The `3.toByte()` and `2.toByte()` arguments to `FileStore` and `Decryptor` follow the existing calls, and I'm not sure what they mean.

There are a few edge cases. If the requested length is `C.LENGTH_UNSET`, the remaining length is the file size minus the position. A read once nothing is left returns `RESULT_END_OF_INPUT`, and a zero-length read returns 0. `close` should only call `transferEnded` if `open` got as far as setting `uri`.

Tests should check three things:
- Opening at a non-zero offset gives the same plaintext as decrypting the whole file and slicing it.
- A bounded length stops exactly at that length.
- A request without a download still goes through OkHttp with the same headers as before.